The StartApp launcher walk-through runs Robolectric with its default shadows. Only RecordTest gets the RealFramework shadows, so tabs and text switchers behave unlike a device. StartApp and every other test should run against the real framework classes in the same way.

Today StartApp carries its own @RunWith(RobolectricTestRunner.class) and no @Config. Robolectric's stock shadows for the tab host, LocalActivityManager and ViewAnimator therefore apply. What StartApp prints when it walks the launcher activity and each activity it asks for probably does not match a real device once a tab host is involved. RecordTest is the only class with the five RealFramework shadows, and it lists them in an annotation that would have to be copied into every class.

Instead of pasting that @Config into StartApp, I turn TestUtil into an abstract base class, HostTest. It carries the runner and the shadows in one place, and StartApp, SetupTest, WebTest and RecordTest extend it. The helpers become inherited statics, so the static imports from TestUtil go away. The RealFramework doc comment should say that HostTest applies the shadows instead of telling readers to copy the annotation. A check worth keeping is that StartApp still runs through its activities and dialogs under the real classes, and that RecordTest's tab and switcher tests still pass through the base class.